When several tenants use this recording gateway in the same process, a request can go to the wrong tenant's NPVR system. The base URL is shared by every instance, so it always holds the URL of whichever tenant's gateway was built last. Each gateway should call the system of the tenant it was built for. Two smaller faults should also go. A missing period or time value is sent as the literal text "null" rather than empty. The request and response streams are left open when the call fails partway.

Right now `baseUrlNpvrSystem` is a static field, and the field's own comment says it holds the URL of the tenant whose constructor ran last. The private `setRecording` helper is also static, so it can only see that shared value. With two tenants, building the second gateway silently repoints the first one. Any recording rule set through the first instance then goes to the other tenant's endpoint. The no-argument constructor leaves the field untouched, so such an instance inherits whatever URL an earlier tenant stored.

The fix is to make the field per-instance and to make `setRecording` an instance method so it reads its own object's URL. I considered keeping the static helper and passing the URL in as a parameter. But the helper already takes eleven arguments, and the URL belongs to the gateway object anyway, so an instance method is more natural. Once the method is non-static, its callers must be instance methods. They probably are, since they override the base gateway, but I still need to check every call site and the constructors that assign the field. After the change, the no-argument constructor leaves the URL null instead of borrowing another tenant's, so its comment needs updating too.

While I'm in the method I'll fix the value conversion. `""+pStart` on a null `Long` produces the string "null", and that would be sent to the remote system as a parameter value. Mapping a null to an empty string matches how the method already treats absent fields such as `userId`. I haven't traced how the later parameter-building code treats an empty period or time, so that still needs a look.

The streams are the third issue. `wr` and `rd` are currently declared inside the try block. If `getInputStream` throws, or reading fails, the reader never gets closed. Likewise the writer stays open if `write` throws. I'll declare both before the try and close them in a finally block, each wrapped in its own try so that one failing close does not skip the other. On success the writer is closed twice, which is harmless. The catch block still logs `ERROR_BE_ACTION_3098_CALLING_WS` and the method still returns whatever reply text was read, so error behaviour does not change.

Tests should cover four things. First, two gateways built for different tenants must each keep their own URL, regardless of construction order. Second, a gateway built with the no-argument constructor must have a null URL even after a tenant instance exists. Third, null period and time arguments must produce empty values, not "null". Fourth, when the connection throws after the writer opens, both streams must still end up closed.